The state collector wraps Compose's collectAsState, but it takes and returns raw StateFlow and State types. Callers such as the sign-in form in SharedUtils lose the element type and have to cast the value they read. Keep the value's type through the call.

Today StateCollectors.collect takes a raw StateFlow and returns a raw State. It forwards the flow to SnapshotStateKt.collectAsState with a null context, the composer, 0 and 1. Because the signature is raw, whatever type the flow carries is erased at this boundary. A Kotlin caller reading the result's value gets an untyped object. The sign-in form in SharedUtils calls this form, so it probably casts there or carries an unchecked warning. The fix is to make the method generic in T, taking StateFlow<T> and returning State<T>. collectAsState already yields a State of the flow's type, so the body stays the same.

I prefer this to adding typed overloads per flow type or casting inside the helper. It is a source-compatible widening, since raw callers still compile. I am also noting in the doc that SharedUtils uses the state flow form. In the same batch, PlaybackMessage and SettingsMessage stop being classes and live only as objects in ScreenMessages.kt. Senders and handlers of those messages therefore need a look so they use the objects and do not construct instances. The collectIsFocusedAsState form is left untouched. A test should check that collecting a StateFlow<Boolean> in composition gives a State<Boolean> whose value follows the flow without any cast.